The names used by the channel popup code describe the wrong things. The class that only fetches programme guides is called a live manager. The "refresh timeout" calls on the activity actually schedule the channel list or EPG popup to hide. The activity's current-channel field holds an index, and the EPG visibility flag is misnamed. I want names that say what each piece does, with no change in behaviour, so the popup logic is easier to follow.

Today ChannelPopupManager gets a LiveManager singleton and keeps it in liveManager, and EpgLoaderThread uses it only to call fetchEpg for a channel's epg reference. After building the group list, and on every key press in KeyNavListener, the code calls activity.refreshGroupTimeout(). After trying to show the EPG popup it calls refreshEpgTimeout(). The popup is shown only when activity.epgHidden is false. The loader thread compares activity.currentChannel against its item index. None of these names match what the code does. The fetcher class becomes EpgFetcher and its fetch method becomes listPrograms. The two timeout methods become scheduleHideChannelList and scheduleHideEpg. The index field becomes channelIndex, and the guard flag becomes exiting. I still need to check how that flag is set in the activity, so I'm sure the new name fits every place that sets it.

I'm renaming the call sites directly instead of keeping the old methods as deprecated forwarders. Every caller is inside this project, and aliases would leave both vocabularies around. The local field stays liveManager for now to keep this change small. Control flow must stay exactly the same. The hide is still scheduled even when the popup isn't shown or throws. The lastGroup and lastItem cache in EpgLoaderThread is untouched. Other users of the activity members and of the old fetcher class probably exist elsewhere and must be renamed in the same pass. Compiling the whole project is the main check. A test should confirm that the popups still auto-hide and that the EPG loads for the selected channel.